When someone starts a new workflow request, ticks 来函, and attaches a photo taken with the camera, the photo shows up in the form. But when the request is sent, the upload does not carry the picture's real file content. Taking photos is the normal way people attach incoming letters, so these requests reach approvers with a missing or empty attachment. A camera photo attached to a new request should be uploaded with its actual bytes and its original file name when the request is submitted. A test should guard this.

In Now_WorkFlowActivity, the camera result handler decodes a bitmap, checks the six-image limit ("最多添加6张图片"), and then calls ShowFileView with the bitmap and paizhao_filename. That variable holds only the bare file name the camera was told to write to, not a full path. I expect ShowFileView stores its second argument as the attachment's location, and the later upload step reads the file from that location. A bare name does not resolve to the real file in the image directory, so the upload can't find the bytes. The thumbnail still looks right because it is drawn from the decoded bitmap, which is why nobody notices until the server gets the request.

The fix is to hand ShowFileView the absolute path. Tools.getImageFileByName already turns a photo name into its File, so I pass its getAbsolutePath() and leave paizhao_filename unchanged. Rewriting the variable itself would risk breaking whatever else still expects a plain name. I could also make ShowFileView smart enough to accept either a name or a path. I'd rather not: the gallery branch probably already passes real paths, and a helper that guesses what kind of string it got is harder to reason about. The caller knows it has a bare name, so the caller should resolve it.

Add_WorkFlow_activity, the screen for new requests, probably has the same camera handler copied from Now_WorkFlowActivity, so I need to check it and apply the same resolution there. The attachment rows on both screens should store a consistent absolute path. I also want to confirm that the file name the server sees still equals the photo's own name. The fix should only change the directory part, not what the file is called.

For the test I extend Add_WorkFlow_submitTest with a new case, because that is where the submit flow is already stubbed through WmsBackend. The test grants CAMERA and opens the "用车申请" form with ParentId 4. It waits for the nine form rows, fills the first field, ticks laihan_r on row 6, and taps add_im. Then it picks the camera option in the dialog and takes the next activity started for result. The important part is writing a real PNG into the EXTRA_OUTPUT Uri through the content resolver before delivering RESULT_OK. Without a real file, a fixed path and a broken one would behave the same, and the test would prove nothing.

The rest of the test follows the existing submit test. It picks approver 103 (赵云), presses faqi_btn, confirms with mydialog_left, and waits for the activity to finish. It then reads the request sent to workflowfileupload.aspx through Backend.lastTo and checks the first entry in files.

The test should pin down two things. The uploaded filename must equal the Uri's last path segment, so the name is kept. The size must be greater than zero, so the actual bytes were sent rather than a missing or empty file. I won't compare exact byte counts, because PNG encoding output isn't something I want the test to depend on.